In SettingsService, the method named fetchSettings actually fetches the user state (users/self/state), and the one named fetchState fetches settings. Callers and comments are confusing and easy to misuse. The method names should match what each call fetches. Every call site, including the pick-up button, should keep the same network behaviour.

Right now SettingsService.fetchSettings builds a FetchStateTask, and fetchState builds a FetchSettingsTask. Its own Javadoc warns that callers get the task's data, not the data the name suggests. In this fragment, the pick-up click calls notifier.fetchSettings, so it really asks for the state. The class comment then wrongly says it "fetches settings". I could just fix the Javadoc, but that leaves a trap for every future caller. So I swap the two method names in SettingsService so that each name matches its task.

Every existing caller has to move to the other name at the same time, or behaviour silently flips. Here that means fetchSettings becomes fetchState, plus the class comment. BaseActivity2 is the subtle case: it calls both methods, and its chain comment and receiver comment must swap order too. Other callers in other files probably need the same check. A test should pin that fetchState issues FetchStateTask and fetchSettings issues FetchSettingsTask.